The city screen misbehaves in several ways. When the subcategory filter changes quickly, places from an earlier filter can still appear in the list. Picking the same subcategory again can reload the list anyway. After the close button is used, the map area does not come back at its normal height. Opening the screen without a city can crash it, both after it appears and when it is destroyed. The city-update listener is never released when the screen goes away. The list should show only the current filter's places, and the screen should open and close cleanly in every case.

Looking at `CityActivity`, several small lifecycle and state problems add up. In `onCreate` the city-update `BroadcastReceiver` is a local variable, so nothing can unregister it, and `onDestroy` never tries. `onDestroy` also calls `cityViewAdapter.close()` and `city.freeData()` without any check. When the activity starts without extras, the comment says setup is skipped, so the adapter is probably null and destroy throws. The delayed runnable in `onPostCreate` calls `menu.toggle()` one second later, and in that same no-city case `menu` is likely null.

The stale rows come from `refreshList`. Each call builds a fresh `CityViewTask` in a local variable and executes it, and the previous task keeps running. Its `onProgressUpdate` adds each match straight to the adapter, so a slow search for the old filter keeps pushing its places into the list that belongs to the new filter. I'll keep the task in a field and call `cancel(false)` on it before starting the next one. Interrupting the background search is not needed. What matters is that progress published after cancellation is dropped. `cancel(false)` alone is not enough for that, because an update already queued on the main thread can still arrive, so `onProgressUpdate` also has to check `isCancelled()` before adding a row. I could clear the adapter more aggressively or tag each row with its filter instead, but cancelling plus the guard is smaller and matches how `AsyncTask` is meant to be used.

`filterResultsBySubCategory` compares strings with `!=`. That tests references, so selecting the same subcategory again can still refresh the list, and every refresh starts a new task. Switching to `equals` fixes that. It assumes `placeFilter.subCategory` is never null at that point, which I still need to confirm where the filter is initialised.

`menuViewHeight` is declared, but I see nowhere that gives it a value, so it probably stays 0. The close button then restores the map holder to zero height. The height that `map.xml` uses lives in the `map_height` dimension, so I'll read it with `getDimensionPixelSize` next to where `closeBtn` is found. Reading the resource avoids measuring the view at runtime, which would depend on layout timing.

For the lifecycle fixes, the receiver becomes a field and is unregistered in `onDestroy`. `onDestroy` returns early when `cityViewAdapter` is null, because in that case there is no receiver and no city to release. The handler runnable only toggles the menu when it is non-null. A test should check that only places from the latest filter appear after quick filter changes. It should check that choosing the same subcategory does not refresh the list. It should check that the map holder comes back at `map_height` after the close button is used. Finally, it should check that starting and then destroying the activity without extras does not crash, and that a normal destroy unregisters the receiver.